The activities that talk to the local DatabaseHelper each name it differently: quizStore, serverConfig, settings, appSettings. None of those names says what the object is. In this screen, "quizStore" is also used to read the base server address and the category code, so the name actually misleads. A few throwaway names, such as "da" for an animation and "i" for an ad error code, make the code harder to read too. I want consistent, descriptive names across these screens so the code is easier to follow and maintain. Nothing the user sees should change.

Right now this activity holds its DatabaseHelper in a field called quizStore. It creates it in onCreate and immediately calls openCopiedDatabase().close() on it. The request code uses it to build the URL: getCategoryExtra() with "current_affair_questions.php" appended. The same field supplies category_code through getCategoryName() in the POST parameters. The adapter uses it to check and record played rows through isCurrentAffairPlayed and saveCurrentAffairPlay. onDestroy closes it. So the object is the app's local database in general, not a store of quizzes. A reader meeting "quizStore.getCategoryExtra()" in the URL code has to check the helper to learn what it returns.

The trouble is not local to this file. Each neighbouring activity picked its own name for the same helper. DailyQuestionsActivity calls it serverConfig, DailyQuestionDetailActivity calls it settings, and CurrentAffairQuestionDetailActivity calls it appSettings. Each name describes just one of the helper's uses in that screen. I want one name everywhere, and "database" is the plainest fit, since the type is DatabaseHelper and it serves all of those uses.

I considered going further. I could pull the helper into a shared base activity, or wrap the category lookups in their own accessor. The code hints at both, because every activity repeats the same create-open-close pattern. That would change structure and lifecycle in several screens at once, though, and this task is about naming only. A plain rename keeps behaviour identical and is easy to review. The small local cleanups follow the same idea. The ScaleAnimation in the row-animation method becomes scaleAnimation instead of da. The onAdFailedToLoad parameter becomes errorCode instead of i, which needs no other change because the body is empty. The related files get similar tidying, such as the insdieJsonObject typo and redundant temporaries around selectedAnswer.

The thing to watch with the rename is shadowing and every reference. The field is read from inside inner classes: the StringRequest's parameter override, and the adapter's bind and click code. Those all resolve to the outer field, so I need to confirm that no local variable or inner-class member called "database" already exists in this class. If one did, it would silently capture those references. I also need every use renamed, including the one in onDestroy, or the build breaks. That build failure is at least a loud failure rather than a hidden one. The onDestroy null check guards requestQueue, not the helper, and I am leaving that untouched.

The other activities that hold the helper get the same field rename. Those are DailyQuestionsActivity, DailyQuestionDetailActivity and CurrentAffairQuestionDetailActivity, and probably other screens in the project that still need a look for leftover names. Nothing outside these classes reads the fields, as far as I can tell, but a project-wide search for the old names is worth doing before I finish.

Because nothing functional should change, the test is mostly that the project compiles and each screen behaves as before. The current-affair list should still request from the same URL and send the same "type", "p_num", "month_string" and "category_code" values. Rows already played should still show the greyed "#D7DBDD" date. Tapping an unplayed row should still record it and grey it straight away. A quick pass through the daily-question and detail screens should confirm their database access still works too.